The health mark widget can crash when its adapter binds a tile whose target is already reached before the widget has given the adapter its context. That happens when the adapter receives its list before the install state arrives, and a completed tile then throws instead of drawing its progress ring. Such a tile should bind without error, and its progress view should be visible. Recoloring can simply wait until a context exists, so a widget that is still starting up stays alive.

In HealthMarkAdapter's bind path, a tile that has reached its target sets up the progress animation. It then always calls changeShapeColor with mContext.getColor(...), and the branch for a tile that has not reached its target does the same. mContext is set only once the widget passes it in. So if updateAdapter runs before updateInstallState, mContext is still null and the bind throws a null pointer. The comment already notes that refreshSkinColor recolors the ring at the end of the bind only when mIHealthMark, mContext and mPackageName are all non-null. The consistent fix is to guard both changeShapeColor calls the same way and skip recoloring while mContext is null. I would rather do that than pull a context from the view holder's itemView, because skipping matches what the final skin refresh does in the same state. The ring gets its color on the next bind after the context arrives.

The test in MarkRulesTest builds a HealthMarkBean of type 3 with target 1 and current count 1. It passes that bean to a new adapter through updateAdapter and never calls updateInstallState. It then creates a view holder for viewType 3 in a plain FrameLayout, binds position 0, and asserts that progress_view is VISIBLE. Creating the holder needs a real itemView, so HealthMarkEmptyHolder's constructor also changes to accept one instead of passing null.